Scanning by type crashes with a NullPointerException when a file is classified as ONLINE_PRECOGNIZED. The scan should treat such files the same way as other files that need lookup and treat them as precognized, so that the scan completes normally.

In enqueueScanByType, two branches for FileType.ONLINE_PRECOGNIZED set a boolean by unboxing a null Boolean: one sets lookupNeeded and one sets doormanPrecognized. Calling booleanValue on a null reference always throws, so any ONLINE_PRECOGNIZED file aborts the scan. The other branch already assigns lookupNeeded = true. Setting that flag to true in the precognized branch as well matches that and keeps the flag primitive. I set doormanPrecognized to true, which matches the name of the file type. I could collapse the lookupNeeded if/else now that both arms agree, but I keep the branch structure for a small change that is easy to extend later.

One consequence: with doormanPrecognized true, the following check that turns ScanStatus.UNKNOWN into CLEAN can no longer fire for these files. So their status stays as reported. That is the intended reading, but it is worth a look. A test should run a scan over an ONLINE_PRECOGNIZED file and check three things: no exception is thrown, a lookup is queued, and an UNKNOWN status is not forced to CLEAN.